The ring draws the wrong art. Its base sprite uses the launcher graphic, and the sprite stacked above it uses the alternate launcher graphic. Several other HUD and scene elements also show the wrong textures. Each object should render its own art so levels look right.

Right now the Ring constructor passes getLauncherTexture() to its super constructor. It then builds ringSprite at (0, 29) from getLauncherTextureAlt(). The texture accessors look shifted against the objects that use them. TextureLoader loads ringTexture and squirtTexture as tiled regions (13 by 2) on the first atlas, and those are clearly the ring's frames. So the fix is to point the base sprite at getRingTexture() and the child sprite at getSquirtTexture(). The placement, the z-orders e(-5) and ringSprite.e(10), and the physics world setup stay as they are.

This is the same mix-up that touches other callers. PowerButton currently takes the ring and squirt textures, so it has to move to the HUD and menu textures. SpikeCounterHud, WindGust, LevelScene's overlay and ArenaWalls need matching swaps. Renaming the two atlases to firstAtlas and secondAtlas makes this mapping easier to check. A test or visual check should confirm that a Ring renders ring frames and not launcher art.